When the music detail panel is shown without animation, it can come up wrong. The content wrapper, background and separator lines can stay hidden or see-through if an earlier hide left them that way. A touch on the trimmer area that arrives before the trimmer gestures are set up can also crash the view. The non-animated show should fully restore the panel, and early touches should be handled safely.

In the non-animated branch of the show path, the code only sets the layout's own alpha to 1 and calls addTrimmerGestureManager. The animated path, alphaAnimateContentView, probably also fades mBackgroundView and mContentWrapLayout and restores the child views. So after a hide, an instant show leaves those pieces at whatever alpha and visibility the hide set. I'll make the instant branch set both views' alpha to 1.0f, call showHideLineView(true) and performShowHideChildView(true). That way it reaches the same end state without needing the animator. performShowHideChildView(true) currently makes the background and fade buttons visible but never mContentWrapLayout, so I'll add that there too. That also helps any other caller that shows the children.

The touch handling sets mTouchTrimmer on an ACTION_DOWN inside mTrimmerLayout, then calls mGestureManager.onInterceptTouchEvent. But mGestureManager is only assigned in addTrimmerGestureManager, so a touch that comes in before that, for example during the show animation, throws a NullPointerException. Rather than create the manager eagerly, I'll guard the branch on mGestureManager != null and let the event go through normal dispatch until then. I'll update the comment to match. Tests should check that an instant show after a hide gives visible, fully opaque wrapper and background views. They should also check that a DOWN on the trimmer before the manager exists no longer crashes.